Several classes cast values the compiler already knows the type of. Examples are casts to Button or EditText just to call setEnabled, casts on findViewById results, and an (int) cast in a switch. The code should have no redundant casts, so it reads cleanly and stops raising IDE and lint warnings. Behaviour must not change.

In LoadingProgress, the loops over layoutElements (taken from the root view's getTouchables()) check whether each element is a Button or an EditText. Each branch then casts the element to that type before calling setEnabled(false) or setEnabled(true). setEnabled is declared on View, so the casts add nothing. The dispatch is virtual either way, so calling it on the View element behaves the same. The instanceof checks still matter because they limit which touchables get toggled, so I keep them. I considered merging the two checks into one condition, but that is a separate cleanup, and I only want to remove the casts.

The same kind of noise exists elsewhere. findViewById is generic, so casts on its results in RegisterActivity and the placeholder fragments can go. The (int) casts in the switch statements can go too, because switch unboxes an Integer. It still throws on null, the same as the explicit cast did. No new test is needed. The existing tests and a manual check that controls are disabled during loading and enabled again afterward should stay green.